The sliding stock item view in the cleared-positions list still formats its numbers through the old TradeUtils helper class. Other modules, such as the request bridge and the BS-point renderer, are moving to the replacement trade utilities class. As long as this view keeps referencing the old class, the old class cannot be retired. The view should use the same formatting helper as the rest of the code. Profit/loss, the profit/loss ratio and the average sell price should look exactly as they do today.

This view calls into TradeUtils in four places. format2 sets mFuDongYingKui on the YKStockInfo it builds from an item. It also fills the liquidation price text passed to QingCangBaseViewHolder.applyTvNumData, and the text of mProfitLossTv when JianqingcangCacheUtil says capital may be shown. formatPercent2 feeds initPercentValue, which adds PERCENT_FORMAT only for positive values. None of this logic needs to change. The only need is that the helper class is being replaced project-wide, and this file still imports the old one.

I'll switch the import to TradeUtils2 and point the four call sites at it, keeping the same method names, format2 and formatPercent2. That way the output strings stay as they are, provided TradeUtils2 keeps the old semantics. I should check that, especially for negative values and rounding, because initPercentValue relies on the returned percent string for non-positive values. I won't add local wrappers or a typealias to ease the rename. The other callers are being migrated directly, so a shim would only leave a second name behind.

Any other file that still imports unnamed.TradeUtils needs a look so the old class can actually go. A small test should check that format2 and formatPercent2 give the same strings as before for a positive, zero and negative value. It should also check that initPercentValue still applies the positive-only prefix.